When guest login runs and the session is invalid, a "游客登录中..." loading dialog is shown while user info is fetched. If that request fails or returns a non-zero code or no data, the dialog never goes away and the user is stuck behind it. Calling login again can also pile up dialogs. The dialog should close whenever the fetch finishes, whether it succeeds or fails, and only one should be open at a time.

Right now fetchUserInfo sends request "10008" through ApiRequests2.requestWithVersion. It calls the ActionCallback only inside onSuccess, and only when the parsed response has code 0 and non-null data. Any other code, null data, or a transport failure leaves the caller waiting forever. loginAndBind depends on that callback to dismiss loadingDialog, so every failure path leaves the dialog on screen. It also overwrites the loadingDialog field with a new dialog on each call with an invalid session without dismissing the old one, so an earlier dialog can become orphaned.

I want failure reported through the same callback instead of adding a timeout or dismissing the dialog somewhere else. So ActionCallback gets an onFailure method, and that interface lives in another file that has to change too. Any other implementers of ActionCallback probably need onFailure as well, and I still need to look for them. In fetchUserInfo, the branch where parsing does not give code 0 with non-null data calls onFailure. I also override onFailed on the ResultCallback so transport errors reach onFailure as well. In loginAndBind, onFailure dismisses the dialog, and I dismiss any existing loadingDialog before creating a new one. I'll update the comments to match. Tests should cover three things: success still dismisses the dialog and binds; a non-zero code, null data, or onFailed each dismiss the dialog without binding; and a second call while one dialog is still up leaves only one dialog showing.